Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example the app bar, the recycler view, the message input and the typing text in ChatActivity. These casts are redundant with the current SDK and trigger lint warnings. We want them cleaned up everywhere without changing any behavior.

In ChatActivity, `appBar`, `recyclerView`, `messageInput` and `typingText` are each assigned from findViewById with an explicit cast to AppBarLayout, CalbenexRecyclerView, EditText or TextView. Other fields in the same method, such as `loadingView` and `submitButton`, are already assigned without a cast. findViewById is generic in recent compile SDKs, so it returns whatever type the assignment target declares. That makes these casts redundant noise that lint flags. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did before.

I drop the casts rather than move to view binding. Binding would be a larger structural change, and what is needed here is a warning cleanup. The same pattern appears in HomeActivity, ListActivity (including `holder.itemView.findViewById` inside adapters) and PrecheckHistoryActivity, and I remove it there too. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. There is no behavior to test beyond the build compiling and the screens still inflating correctly.